The onboarding guide in the launcher, and the notification guide in the two config widgets, drive the tour-guide library through single-letter calls such as `a()`, `a(...)` and `b(...)`. The same short name stands for starting a tour, setting a tooltip, a gravity, a title, showing it on a view and dismissing it. The config widgets already mix these with the library's named methods, and a dialog there is shown with `.c()`. The code is hard to read and easy to misuse. I want every call to go through the library's descriptive methods, with no change to what any guide step does.

Each step of the guide class builds a `TourGuide` the same way. It starts one for the launcher, sometimes adds a click technique and a pointer, attaches a `ToolTip` with a gravity, an optional title and a description, attaches an `Overlay` that sometimes takes a boolean and a click listener, and shows it on a target view. Later it dismisses the tour from an overlay click, a `Handler` delay, a connection callback or `onInstruction`. Nearly all of this is spelled `a(...)`, so which operation runs depends only on the argument type. `tg.a(v)` and `tg.a()` sit a few lines apart and do opposite things. I can't tell a show from a dismiss without checking the overload.

The library also offers named methods, and `ConfigWidget` and `NewConfigWidget` already call `with`, `setPointer`, `setToolTip` and `setOverlay` on the same chain that then falls back to `a(5)`, `a(title)` and `b(desc)`. So the named API is available and half in use. The fix is to move every remaining call to it. I'd rather not wrap the library in a local helper that keeps the short names inside. That would only hide the problem, and the call sites are simple enough to read well once the real names are used.

The mapping has to be exact, because the overloads were told apart by type. On `TourGuide`: static `a(activity)` becomes `init`, `a(Technique)` becomes `with`, `a(Pointer)` becomes `setPointer`, `a(ToolTip)` becomes `setToolTip`, `a(Overlay)` becomes `setOverlay`, `a(View)` becomes `playOn`, and the no-argument `a()` becomes `cleanUp`. On `ToolTip`: the int form `a(Gravity...)` becomes `setGravity`, the String form `a(...)` becomes `setTitle`, and `b(...)` becomes `setDescription`. The int versus String split is the one place a slip could compile quietly yet swap meaning, so I'll check it at each site. On `Overlay`: `a(true)` becomes `disableClick(true)` and `a(listener)` becomes `setOnClickListener`. In `NewConfigWidget` the two dialog builders end in `.c()`, which becomes `.show()`.

Nothing about the flow should change. Each handler must keep its order: in the remove tour the overlay click still posts its work before `cleanUp`, while the drawer tour still dismisses first. The null checks and nulling of `startTour`, `resultTour`, `connectedTour`, `goTour`, `enterTour` and the widgets' `tourGuide` fields stay as they are. They are what stop a second path from cleaning up twice, for example a widget's overlay click racing its feed-toggle click. The remove, drawer and result tours still pass `true` to the overlay, and the tours built without an overlay, like `goTour`, still get none.

Beyond this class, the same calls appear in `ConfigWidget` and `NewConfigWidget`. They get the same treatment, including the delayed `playOn(anchor)` and the overlay and feed-toggle dismissals. Other places in the project that use `TourGuide`, `ToolTip`, `Overlay` or those dialog builders through short names probably exist and still need a look, so I'll search for them too.

For checking, the first gate is that everything compiles against the named methods only. Beyond that, a test of a full guide run should confirm each step shows its tooltip with the same title, description and gravity on the same anchor, with pointer and overlay where they were before. It should also confirm each dismissal still removes the tour and moves to the same next step. The key cases are the connect tour ending by overlay tap and by a real connection, and the shop tour ending by tap and by timer.